In the order-checks Koin module, nothing provides the product API service. Anything in the cart or checkout flow that injects `api.ProductApi` therefore fails to resolve when the graph is built. The module should supply that Retrofit-backed service, built on the standard API client, so those dependencies resolve.

OrderChecksModules currently registers factories for CartViewModel, BoughtWithCartState, GetCartPromotion, CartPricing, GetCreatedOrders and CartPreferences. It has no binding for `api.ProductApi`, so any definition that asks for it probably fails at resolution time. Elsewhere in the app, Retrofit interfaces are created inline from the `Retrofit` instance qualified with `named(ServiceTag.Api.value)`. I'll follow that same pattern with a plain `factory` next to the promotion and pricing definitions, and import `ServiceTag`, `named` and `Retrofit`. A separate definition object like the others seems unnecessary for a one-line service creation.

One edge case is that `product.ProductApi` is also being registered in appModule. I should use the fully qualified `api.ProductApi` and confirm it is a different type from `product.ProductApi`. If they were the same, Koin would see two definitions for it. I also need to check that the `ServiceTag.Api` qualified Retrofit is available wherever this module loads. A test should load the module graph, for example with Koin's checkModules, and assert that `api.ProductApi` resolves.